Parceling a SocialNetworkJob changes the job it is called on. When writeToParcel meets a null or empty customer job code, description, id, location description, referral bonus, requirement, salary or link, it stores "NONE" in that field before writing it. After the job has been passed through a Parcel, its getters return "NONE" where they returned null or empty before. Writing a job should leave it unchanged. Callers that check for null or empty after parceling currently get the wrong result, and the behaviour depends on whether the object has been parceled yet.

Today writeToParcel in SocialNetworkJob handles each string field with the same pattern. If TextUtils.isEmpty is true, it assigns "NONE" to the field and then writes the field. The comment says so outright: after the call, getters return "NONE" where they returned null or empty before. The stream format itself is fine, with "NONE" standing in for missing values. What is wrong is that the substitution happens on the live object. The same side effect appears in SocialNetworkMessage, SocialNetworkLocation, ParcelableSocialNetworkMessage and SocialNetworkUser, so I am fixing all of these together.

The fix writes the substituted value without touching the field: each call becomes writeString of "NONE" when the value is empty, otherwise the field itself. I keep the TextUtils.isEmpty test here, so empty strings and null are both written as "NONE". That differs on purpose from the message classes, which replace only null, and those keep their null-only checks. The write order stays the same: customer job code, description, id, location description, referral bonus, requirement, salary, link. That means any reader of this format keeps working. mId is still written here for every job, and the comment about DetailSocialNetworkJob writing it again stays true. I am not changing that duplication in this step.

A test should build a job with null and empty string fields, write it to a Parcel, and assert that the getters on the original object still return null and empty afterwards. It should also assert that the written values are "NONE" for each of the eight fields. A round-trip test should confirm that the fields come back in the same order and that non-empty values pass through unchanged.